On a fresh install, the main screen's grid of shortcut actions can come up empty or incomplete. The default choices are saved in the background after the grid has already been built, so the defaults only appear after the user leaves and returns. The grid should show the defaults on first launch.

In onCreate, initFirstData runs before onResume builds the grid. On first launch it writes the default choices on a background thread through DataUtil.setHasChose, for example for ScreenEnum.Copy and ScreenEnum.JingDong, and then clears the first-run flag with setFisrtData(false). Nothing tells the UI when those writes finish. The first onResume can read the choices before they exist, and the grid then stays stale until the next resume. The comment above initFirstData even describes this race.

I could write the defaults synchronously on the main thread. I would rather not move disk work onto the UI thread. Instead, once the background work has saved everything, I post showMyAction back with runOnUiThread, so the grid is rebuilt from the stored choices. If onResume happened to run after the writes, this just means a second rebuild with the same data, which is fine as long as showMyAction can be called more than once. I still need to check that it clears the old entries instead of appending to them. I also need to check what happens if the activity is finishing when the callback arrives. I'll update the comment to match the new behaviour. A test should confirm that on a fresh first launch the grid shows the default actions without having to resume the activity again.